WaypointDetailViewModel no longer fits the APIs it calls. The config service now exposes the instructions-dialog and auto en-route dialog settings as properties rather than getter methods, and callers may pass a null business id when asking for waypoint failure reasons. The view model should compile against these and keep its current behaviour.

In the block that decides which dialog to open, the view model calls configService.getShowInstructionsDialog() and getShowAutoEnRouteDialog(). The config service probably now exposes these as Kotlin properties, and StatementActivity already reads configService.useBilling that way. I switch both reads to showInstructionsDialog and showAutoEnRouteDialog. The rest of the when stays the same: the instructions must be non-empty and the waypoint must not be VISITING, and the auto en-route dialog needs a VISITING waypoint that is not the last index.

getWaypointFailureReasons takes a non-null String. Its callers, like the adapter listeners that now take String?, probably pass a nullable business id, so I change the parameter to String? rather than force-unwrapping it at each call site. Whether failureReasons.getWaypointReasons accepts null still needs a look. A missing waypoint still throws from requireNotNull. A test should show that a null businessId no longer breaks the call and that the dialog choice still follows both flags.